The mine screen's balance code is harder to read than it should be. The current balance is held in a variable called `price`, and the formatted amounts are wrapped in a `String.valueOf` call that does nothing. It should read plainly, with no change to what users see.

In `MineFragment`'s `onSuccess`, `data.curBalance` is read into a local named `price`. That is misleading, because it is the user's current balance and not a price. I'll rename it to `balance`. `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` adds nothing. Removing that wrapper from `mTvBalance` and `mTvTotalRMB` leaves the displayed text unchanged. The "#0.000" pattern and the float division by `conversionRatio` stay as they are. A ratio of "0" still shows Infinity or NaN rather than throwing, and I'm not changing that here.

The same redundant wrapper appears on the wallet and withdraw screens, so I'll clean those up together and keep them consistent. Since this is only a readability change, a test should confirm the output stays the same. For example, curBalance "150" with conversionRatio "100" should still show "1.500", and 0.5 should still show "0.500".